The fields of the payment-extras screen's view binding have names that do not match the views they hold. A RelativeLayout is exposed as `continueButton`. The real Button is exposed as `actionButton`. A TextView is called `footerText`. Anyone wiring up this screen can easily attach behaviour to the wrong view, and the code is hard to read. The fields should carry names that match each view's type and role: `headerLayout`, `continueButton` and `titleText`. How views are found, which ids are required, and the missing-view error must not change. This brings the screen in line with the other binding classes being cleaned up in the same way.

Today `PaymentExtrasFragmentBinding.bind` looks up each child by id and stores it in a public final field. Three of these names are misleading. The view at `R.id.M0` is a RelativeLayout but is stored as `continueButton`. The Button at `R.id.O0` is stored as `actionButton`. The TextView at `R.id.P0` is stored as `footerText`. A field called `continueButton` that is not a Button is the worst of the three, because it invites click handling on a container. The lookups themselves are fine. The problem is only the names we expose to fragment code.

The fix is a rename across the field declarations, the constructor parameters, the assignments, the locals in `bind`, and the final constructor call. `continueButton` moves to the Button at `O0`. The RelativeLayout at `M0` becomes `headerLayout`, and the TextView at `P0` becomes `titleText`. I am not reordering anything. The constructor keeps the same positional order (root, back button, content layout, the `M0` layout, empty state, the `O0` button, the `P0` text, footer layout, list, divider), so only names move. The ids, the null checks, the `break missingId` path, the comment about a ClassCastException on a wrong view class, and the `(RelativeLayout) rootView` cast all stay as they are. An alternative is to leave these fields alone and fix names only where they are used. But the binding is the one place every caller reads from, so correcting it here is what actually removes the confusion.

The tricky edge case is that `continueButton` survives as a name but changes type and view. Code that cast it or called RelativeLayout-specific methods on it will fail to compile, which is good. Code that only treats it as a View, such as calling `setOnClickListener` or `setVisibility`, will still compile and will quietly act on the Button at `O0` instead of the layout at `M0`. Every use of `binding.continueButton` in the fragment that owns this binding therefore needs a deliberate look, not just a compiler pass. Uses of `actionButton` and `footerText` will break the build and are easy to find. Any of those meant for the Button should probably become `continueButton`, and any meant for the `M0` layout should become `headerLayout`.

Beyond the fragment, I also need to check any other code that reads these fields, such as adapters, helpers or tests that take the binding. The sibling bindings getting the same treatment, like the paywall intro footer, cart info and wallet detail bindings, have their own callers, which need the same care.

A test should pin down that after `bind` on an inflated layout, `headerLayout` is the view with id `M0`, `continueButton` is the Button with id `O0`, and `titleText` is the view with id `P0`. It should also check that a layout missing one of these ids still throws the same "Missing required view with ID" error naming that id. Ideally a fragment-level test confirms that tapping the continue Button triggers the continue action.